Sending a new conversation from the project screen fails badly in three cases. If the referent is no longer stored, nothing stops the send. A network failure only prints a stack trace and shows the user nothing. A response rejected by the validity check leaves the progress indicator spinning. Each case should end with the progress hidden and, where it applies, an error toast.

Today sendConversation goes straight to hiding the keyboard, refreshing the tab and sending. It never checks projectReferent, so a referent that is gone still gets a request with no user to write it to. I want to stop before any of that happens, show the error string as a toast, and leave the conversations table unchanged. In onFailure the progress is hidden but the error only goes to printStackTrace. I'll keep the activity null check and add a toast built from activity.getString, because the fragment has already been popped and getString on it may not work. In onResponse the ApiClient.isValidResponse check returns before hideProgress runs. The later hide is also gated on isAdded(), which is probably false once the fragment is popped.

I'll move hideProgress ahead of the validity check and guard it only on activity being non-null, the same way onFailure does. I won't keep isAdded() there, because that guard is what let the spinner stay up. A test should open the project fragment with a ProjectReferent that isn't stored, such as id 99, and press send. It should then assert that the latest toast is the error string and that the server's conversation count is unchanged.